The Java rendering helpers for the Play/Twirl templates cast every result of `_display_` to `Html`, even though the call already returns `Html`. These casts clutter long rendering expressions and raise redundant-cast warnings from the compiler and IDE. The rendering code should be free of these casts, and the HTML it produces must not change.

`LeaseProductSummary.render` builds its output in one long expression. It wraps a sequence of raw fragments and displayed values in `UsersPage.instance._display_(..., ManifestFactory$.MODULE$.classType(Html.class))` and casts the result with `(Html)`. Since the template is probably typed on `Html`, that overload of `_display_` should already return `Html`, which would make the cast redundant. The same pattern shows up in `OfflineLeaseNotice`, `ProductSeatPoolOption`, `AccessGroupOption`, `RoiField`, `RebelUserRow`, `LeaseGroupCell`, `ApiTokenView`, `PasswordChangeForm`, `ChartCard`, `EventAction`, `PasswordFieldFn` and the `PageLayout.render` argument in `ChartPage`. I'll remove them all together so the code stays consistent.

I'm only dropping the cast, not adding helper methods or changing signatures, so behaviour stays identical. I need to confirm that each receiver's `_display_` really returns `Html` at the Java level. If a template class were raw or typed more loosely, removing the cast would not compile. The compiler is the real check here. Beyond that, existing rendering tests that compare output strings should pass unchanged.